The call-cost screen miscounts when a user leaves it and comes back. On resume it should recount the billing period from scratch, but the totals drift, probably because earlier counts are added again. Separately, just opening the call-cost settings screen while plans are switched off should not erase the saved plan price or counting date. Users lose their plan setup and see wrong cost totals, and tests should guard both.

The cost test currently builds the Fragment_CallingCount activity, calls setup, and keeps only the activity. The controller is thrown away, so the test cannot drive the lifecycle afterwards. To check the resume path I keep the ActivityController in a field, set it inside estimate(), and let the existing test pause and resume the same screen. After that it asserts that tv_incity still reads "47元" and tv_other reads "2分鐘", the values from the first count. If the screen carried over running totals between counts, these would come out larger. I still need to confirm in Fragment_CallingCount how the totals are kept and that the recount starts from zero on resume rather than only on create. A new activity per check would miss exactly this, because a fresh instance starts clean anyway.

For the settings screen I put PROJECT_PRICE "983" and COUNTING_DATE "15" into prefs, build Fragment_CallingCount_Setting with no other setup, idle the main looper, and expect both values unchanged. I am assuming the plan switch reads as off by default. The idle matters because a clearing write could be posted, or could come from a listener firing while the views are restored. It probably belongs only to the user actually turning plans off, not to the screen's initial state. Whether the setting code does that still needs a look.